Fragments that load data through the fragment loading transformer show the network-error layout while the request runs, instead of a loading indicator. Users see an error state during every normal load. The wanted behaviour: a "正在加载..." loading dialog appears while the load runs and closes once data or an error arrives.

Right now `loadingForFragment` calls `frag.showNetError()` on subscribe and `frag.dismissException()` on next and on error. So any fragment that loads through it flashes the net-error layout during a normal load. The presenter version uses loading hooks, and the comment here claims "same hooks" while calling different ones. In `AbsHbFrag`, `showLoading()` also delegates to `showNetError()`, so pointing the transformer at `showLoading` alone would not fix anything. I'll make `showLoading()` call `showLoadingMsg("正在加载...", true, false)`. `hideLoading()` will still call `dismissException()` and will also close the dialog via `showLoadingDialog(null, 0)`, which I need to confirm dismisses it.

The transformer then calls `showLoading` and `hideLoading` and keeps its null checks on `frag`. Callers that relied on `showLoading` producing the error view need a look. A test on a page like `FragDtScore` should pin down that after the score loads, the latest dialog is a `LoadingDialog` and it is no longer showing.